The device setup flow cannot yet run the steps a chain needs for the hotspot-based (CAM) and cloud look-up paths. When a chain reaches the step that queries an id by session, searches the device on the server, sends the user's Wi-Fi to the device, or waits for the phone to rejoin the user's Wi-Fi on its own, the task manager has no task to run for it. Those chains should run these steps, each with a sensible time limit, so that setup can finish.

The task manager's factory switch maps each DeviceSetupTag to a concrete task with a timeout, for example TaskScanAP at 15000 ms and TaskScanLanDevice at 60000 ms. It has no cases yet for QUERY_ID_BY_SESSION, SEARCH_DEVICE_ON_SERVER, SEND_WIFI_INFO_TO_DEVICE or WAIT_FOR_CONNECT_WIFI_AUTO. Chains that list these tags probably break at that step, because there is nothing to execute. New task classes are being written for them: TaskSendWifiToDevice and TaskWaitForUserWifi under the wifi package, and TaskQueryIdBySession and TaskSearchDeviceOnServer under http. The factory needs to return them with imports that sit beside the existing ones.

For timeouts I follow the existing pattern. The server calls and the Wi-Fi send are short request/response steps, so they get 15000 ms. Waiting for the phone to return to the user's Wi-Fi depends on the OS reconnecting, so it gets 60000 ms, the same as the LAN scan. For TaskWaitForUserWifi, running out of time is what ends the chain, so the value matters.

The tasks' arguments also have to line up. BaseConnectDeviceActivity's getTaskParam passes the access token and setup info for the two server tags, and only the setup info for the Wi-Fi tags. That matches what each task's onTaskInit reads. A test should check that each new tag builds the correct task class with its timeout, and that the wait step completes as soon as the current SSID matches the user's Wi-Fi.